The test phone helper needs to support tests that check what ColorSampler saves and how it behaves across starts. Today, starting a fresh phone just launches the MIDlet again. The previous instance is never shut down, so work it does on exit can run against the wrong record stores. The app also runs without the JAD properties it would have when installed. Tests cannot read back what ColorSampler saved to its "preferences" store. The recording push registry should also be safe for tests to read from their own thread. This is needed for reliable settings and registration tests.

Right now `Phone.start()` only calls `Headless.main` with the system class loader and the `ColorSampler` class name. Whatever MIDlet ran before stays alive and is never told to stop. For the coming tests that is a problem. If the old instance's `destroyApp` saves settings or touches registrations, it can run at some later point, after the fresh phone's empty record stores are in place. Its writes would then land in the new phone's stores.

So before launching, I take `MIDletBridge.getCurrentMIDlet()`. If it is a `ColorSampler`, I call `destroyApp(true)` on it while its own stores are still current. The `instanceof` check also covers the very first start, where there is probably no current MIDlet.

The launch also needs the JAD properties the app would see once installed. I pass `--propertiesjad` pointing at `src/test/resources/ColorSampler.jad`, and that file still has to be written. `restart()` keeps using `initMIDlet(true)` on the same emulator, so it stays untouched.

The settings tests need to check what actually reached persistent storage, not only what the setup form shows. I add a small static reader that opens `RecordSettings` on "preferences" and returns the string for a key, or null when the key is absent. `RecordStoreException` is checked, and a test helper should not force every caller to handle it. I wrap it in an `IllegalStateException` so a storage failure fails the test loudly.

`RecordingPush` currently guards its three methods with `synchronized`. The test thread, however, reads the package-private `connections` and `calls` lists directly, without taking that lock. The method-level locks therefore protect only half the access. I switch both lists to `Vector`, which synchronizes each operation on the list itself. That covers the emulator's calls and the test's reads alike, and the `synchronized` modifiers can go.

One thing to keep in mind: a `failing` register still records the call but does not add the URL. Those steps are two separate list operations, which is fine for checks that run once the phone is idle.

The tests should pin down several things. A setting saved in Setup shows up through the new reader. A fresh start shows defaults even after the previous phone saved values, and destroying the previous phone does not leak into the new one. The calls recorded by `RecordingPush` appear in order. A separate test can pin down how `RecordSettings` parses raw records in MicroEmulator's store, since the reader depends on those rules.